Across the activities, calls to the base activity's sweetDialog helper pass the dialog kind as a bare integer: 1 for an error and 5 for a loading spinner. A reader can't tell what the numbers mean without looking up the dialog library. If a wrong number slips in, nothing flags it and the user just sees the wrong dialog. The calls should name the dialog kind, the same way in every screen, so the intent is readable and mistakes show up in review. Each dialog must look and behave exactly as it does now.

Here, AlarmSetActivity calls sweetDialog with the literal 1 in six places. Each is either the else branch for a response code other than 10000 (showing the server's getMsg()) or an onError callback showing "请求失败，请检查网络". The other activities do the same with 1 for errors and 5 for the "正在加载..." or "加载数据中..." progress dialogs. The dialog class in talex.zsw.baselibrary.view.SweetAlertDialog defines named type constants. I'm treating ERROR_TYPE as 1 and PROGRESS_TYPE as 5, since that matches how the literals are used, but I still need to confirm the values in the library before relying on it.

The fix is to import SweetAlertDialog in each activity and pass SweetAlertDialog.ERROR_TYPE or SweetAlertDialog.PROGRESS_TYPE instead of the raw number. I could add project-level constants or overloads such as showError and showLoading in BaseActivity. That would mean a second set of names for the same values and a change to the base class, though. Using the library's own constants keeps sweetDialog's signature as it is and reads the same in every file. The string arguments and the boolean third argument stay exactly as they are, so no dialog's text or cancel behaviour changes.

This change touches many activities, and some aren't listed here. I'll search the project for every remaining call of the form sweetDialog(..., 1 and sweetDialog(..., 5 so none is missed. I'll also check for other literals such as 2 or 3 that might map to success or warning types. There's no runtime behaviour to test, so the checks are that the build compiles and that a failed request still shows the red error dialog while a loading call still shows the spinner.